The generated-style view binding classes, including the one for row_car_group_parent, implement a marker interface with the unclear name a71 and look up child views through an equally unclear helper, b71.a. Other binding classes use yet other names for the same roles (BindingRoot, ViewFinder.findChildById). Anyone who wants to treat these bindings generically, or simply read them, has to guess what these types are. These bindings should implement the standard AndroidX view binding interface and use its standard child lookup helper, so they behave like ordinary view bindings and fit code that expects them.

CarGroupParentBinding declares that it implements a71. Its bind method walks through cbCheck, childrenRecyclerView, divider, ivToogleButton, rowL, tvGroupCars and tvGroupName, fetching each with b71.a(rootView, id), casting the result, and breaking out of the missingId block as soon as one comes back null, so the failure can report that view's id. rowLayout involves no lookup at all; it is rootView cast to RelativeLayout. The only problem is naming. a71 and b71.a are opaque, and sibling classes use different names for the same roles, so nothing outside these classes can depend on one well-known type.

I am replacing a71 with androidx.viewbinding.ViewBinding and each b71.a call with ViewBindings.findChildViewById(rootView, id). I could instead give a71 and b71 readable names, or standardise everything on BindingRoot and ViewFinder as MapBeaconDetailsBinding does now. That would keep a private copy of something the library already provides, and callers written against the real ViewBinding type still would not accept these classes. Standardising on the AndroidX types is the change that makes the bindings interchangeable with ordinary ones. I am assuming b71.a does a plain child lookup by id that returns null when nothing is found, so the swap should not change behaviour. I still need to check that before relying on it.

The order of the lookups stays exactly as it is, because the comment in bind says reordering changes which id is reported. The casts and the rootView/rowLayout aliasing stay too. The imports need a look so that ViewBinding and ViewBindings resolve, and the same replacement has to go through TabItemBinding, NearbyVehicleListBinding, FragmentCameraBinding, MapBeaconDetailsBinding and the other bindings. Tests should check three things: bind succeeds on a fully inflated row, bind with one view missing reports that view's id, and the binding can be used where a ViewBinding is expected.